The quality picker in QualityDialogCallback builds its dialog through an unclear type, androidx.appcompat.app.f_2.a_2, written out in full. Readers can't tell it is the standard AlertDialog builder, and it doesn't match AppCompat's public API. It should use the recognizable AlertDialog.Builder so the code reads clearly and stays consistent with the other quality pickers.

Right now QualityDialogCallback builds the label array from the QualityOption list. It then creates a dialog builder through the fully qualified name androidx.appcompat.app.f_2.a_2, passing the owner's context and R.style.MyAlertDialogTheme. After that it sets the title from R.string.select_qualities and sets dialog.a.m to true. The type name says nothing about what it is. The same construct is repeated in the other quality and source pickers. I'm switching all of them to AlertDialog.Builder with an import, rather than keeping the qualified name in each spot, so every call site reads the same way.

The constructor arguments, the title, the a.m assignment and everything that follows should stay exactly as they are. Whether AlertDialog.Builder really exposes the a field and the later method calls used here still needs a look, and the project must compile against it. A test should confirm that with several qualities the dialog still appears with the themed style, the select_qualities title and one item per label.